The product-attribute query in getProductAttribute filters display types with bare numbers 3, 2 and 1, so a reader can't tell which attribute kinds are included, and the list can drift from the project's named display-type values. It should refer to those display types by name, returning the same rows.

Right now getProductAttribute builds its SQL with a StringBuilder and appends the literals "3", "2" and "1" into the pa.display_type IN clause. That clause decides which attributes come back for an outlet, and nothing in it says what those numbers mean. My reading is that they are the image filter/cell type, the text filter/cell type and the filter-only text type. I want the query to use the existing named constants USE_IN_FILTER_AND_PRODUCT_CELL_AS_IMAGE, USE_IN_FILTER_AND_PRODUCT_CELL_AS_TEXT and FILTER_TEXT, in that order. Then the filter follows the same definitions the rest of the code uses.

The main risk is a silent change in behaviour. Before swapping them in, I still need to check that these constants really hold 3, 2 and 1. I also need to check that append renders them as plain digits, whether they are ints or strings. The joins, the GROUP BY, the ordering and the outletId handling stay as they are. A test should check that the generated query string still contains "display_type IN (3, 2,1)" and that an outlet still gets the same attributes as before.